The app launcher that drives the app under Robolectric and prints each screen cannot get through several real flows. Clicking a dialog's list item or a slider's tab does nothing, because nothing there takes a click listener. There is no way to scroll to a view below the fold. Typed text goes into a field that never gets focus. Work the app posts for later never runs. Activities the app finishes stay around as if they were still on top. I want these steps to behave as they would on a device, so that whole sessions can be scripted and inspected.

Today `run` keeps a single `activity`. After each step it idles the main looper once, starts whatever `getNextStartedActivity` returns, and otherwise reprints the same activity. A click climbs from the found view to the first clickable ancestor and calls `performClick`. A type step calls `setText` and nothing else. A wait step sleeps 100 ms and calls `idle()`, which only runs what is already due. Anything the app posts with a delay, such as a debounce or a dismiss after a timeout, never comes, because the looper's clock doesn't advance. A `finish()` is also ignored: the finished activity stays the one we print and search, so a flow that returns to an earlier screen goes wrong.

I'll keep a deque of `ActivityController`s, newest first. After every step, a `current` helper starts any activity the app started. It then walks the deque and, for each controller whose activity `isFinishing()`, runs pause, stop and destroy, as the system would, and drops it. If the deque empties I throw, since there is nothing left to drive. The top of the deque is the activity we work on, and it is printed after a step or whenever it changes during a wait. Waiting therefore prints each new screen once rather than at every poll. `start` now only pushes a controller, and `run` shows the first one itself.

For time I add `pass(ms)`. It advances the looper clock in 100 ms `idleFor` slices and sleeps the same real time in each slice, so background threads' answers can land, then it does a final `idle`. Steps pass 500 ms, and the wait loop passes 100 per round. `pass(0)` just idles. I prefer this to a bare `idle()` or to real sleeps alone because the app's delayed posts need the virtual clock to move.

For clicks, a climb to a clickable ancestor isn't enough. A dialog's list item or a tab strip's tab handles touch in a parent that dispatches by position, not through `OnClickListener`. So if the clickable ancestor `hasOnClickListeners()`, I still call `performClick`. Otherwise I synthesise a down and up `MotionEvent` at the original view's centre in window coordinates and dispatch them from the root view, the way a finger would. I keep `v` separate from the climbed `target` so the tap aims at the text the user named, not at the row. For type I `requestFocus()` before `setText`, since focus listeners and IME-dependent code may react.

A new `scroll:V` step finds V. It counts as done only if `getGlobalVisibleRect` is true and the visible height equals the view's height. Otherwise it climbs to the nearest ancestor that `canScrollVertically(1)`. If V doesn't exist yet, as with list rows not inflated, it searches depth-first from the dialog's or activity's decor view for the first shown scrollable. An `AbsListView` needs `scrollListBy`, because `scrollBy` doesn't move its rows; other views get `scrollBy`. Each scroll is a third of the scroller's height. I cap it at 100 rounds and return whatever `find` gives, so a missing view still fails with the usual message. When nothing can scroll, the current view is returned as it is.

The class comment needs to describe the new click behaviour, focus on type, scroll, and the destroying of finished activities. The example steps change to the app's current ids. To check it, I'd script a sign-in that picks a dialog list item, scroll to a row at the bottom of a long list, and finish back to the previous screen, then confirm each printed tree and PNG.